The game view compares the game's state against bare numbers (0, 1, 2, 3) in many places: drawing the ting arrows, hiding the opponents' hands, the score screen, the CaiShen tile, touch handling, the exit button, the countdown auto-move and the dice animation. Nobody reading it can tell which number means "not started", "playing", "scoring" or "dice", and one slip is easy to make. The state constants that the game class already defines should be used in all these comparisons, so the intent is readable. Behaviour must not change at all.

The view reads game.nGameState everywhere and tests it against literals. From how each branch behaves the meanings are clear enough. 0 is the state before a hand starts, where the exit button can send command 102 straight away. 1 is active play, where a tile can be dragged to discard, opponents' hands are drawn as backs and the turn marker is shown. 2 is the end-of-round score screen, which fires the ad request, shows scores and starts a new play on release. 3 is the dice stage, where drawSezi runs and the frame counter advances twice per tick. The same number also arrives from the network buffer, and the per-seat drawing helpers receive it as a `state` parameter or hold it in a local `t`.

Nothing is broken. The problem is that a reader has to reconstruct these meanings from the surrounding code or the comments, and a mistyped 1 for 2 would compile silently. GdGame already has named state values: gsNoStart, gsPlay, gsScore and gssezi. Using them costs nothing at runtime, since they are compile-time int constants, and the branches then say what they mean. Before I rely on them I will confirm in GdGame that they really are 0, 1, 2 and 3. The whole point is that every comparison keeps the same truth table.

I am replacing every literal comparison on nGameState, on the `state` parameter and on the `t` copy, and nothing else. I considered an enum, or helper predicates such as isPlaying(). nGameState is filled directly from charBuffer, and other code probably treats it as an int, so an enum would force a conversion at the network boundary and spread well beyond this file. Predicates would hide the compound conditions, such as gsPlay && !m_bFapaiAni for the CaiShen tile, behind another layer. Plain constants are the smallest change that keeps the code readable.

I have to watch the compound conditions so that none of their logic shifts. That covers the ternary ad condition, the `!=` early return on the score screen, the gsNoStart-or-gsScore test for exit and for button 14, and the doubled frameCounter increment in the dice stage. The empty-then-else shape of the ting arrow blocks stays as it is. Rewriting it would be a separate cleanup and would risk touching behaviour. The `state != 1` check before the face-up loop for seat 2, the `state == 1` branch for seat 1, and the meldX offset all map to gsPlay.

Some comments mention the numbers ("nGameState is 1", "state 2"). I will update the comments that sit directly on a changed comparison, such as the drag-to-discard note and the miss-on-score-screen note, so they name the constant. Comments that explain which number means what can stay. They still help anyone reading raw values from the buffer. No other file needs to change, because the constants already exist.

For testing, this is a pure refactor, so the check is equivalence. A unit test on GdGame that asserts gsNoStart == 0, gsPlay == 1, gsScore == 2 and gssezi == 3 pins the assumption that the server's byte values still match the names. Beyond that, I will play through a hand and watch the state changes: dice animation, deal, drag-discard, countdown auto-move when gdontime returns 0, the score screen with the ad message and new-play on release, and exit before the start and after scoring. That confirms the visible behaviour is unchanged.